In FormType20Activity, the field `funLinks2` holding the links returned by the links request has an unclear name that says nothing about what it stores. It should get a descriptive name, so readers of the activity and of its callbacks can tell at a glance that it holds the fetched links.

Right now the activity declares `funLinks2` as a List<FunLinksBean> and sets it to an empty ArrayList during initialisation. LinksDataCallback replaces its contents when a parsed "links" array is non-empty, and FunctionSettingLoadListener clears it before calling sendFormAction. The trailing "2" suggests a second list of function links, but no first one is involved here, so the name misleads. I am renaming it to `fetchedLinks`, because the list holds links fetched from the server. A pure rename changes no behaviour.

Since the two callbacks read the field directly, they have to change along with the declaration and the initialiser. That includes the comment in LinksDataCallback, which names the field. I still need to search the project for any other reference to the old name, such as reflection or string lookups, which the compiler would not catch. A build that compiles is the main check. The behaviour that an empty "links" array keeps the previous links should still hold unchanged.